The counter instrument cannot be used fully as an OpenTelemetry LongCounter. Callers cannot pass an explicit Context, and there is no add overload that takes only a value. Recording also goes through a fan-out helper that SDK metric storage does not recognize. The counter should support every add overload and feed any metric storage, so that library code can rely on the standard API.

Right now CounterInstrument extends InstrumentBase, which supplies the descriptor. Its only add method takes a value and Attributes. It grabs Context.current() itself, drops negative values with a throttled warning that names the instrument, and forwards everything else to CompositeVisitor.updateLong. CompositeVisitor is its own class with update* methods, and it casts each child back to CompositeVisitor. So it can never wrap real WriteableMetricStorage instances.

I'll drop the base class and keep the descriptor as a field on the counter. I'll make add(value, labels, context) the one real implementation. The two-argument add will pass Context.current(), and the one-argument add will pass Attributes.empty(). This keeps the negative check in a single place, so every overload behaves the same. I'm choosing delegation over copying the check into each overload.

CompositeVisitor has to implement WriteableMetricStorage at the same time. That means renaming its methods to recordLong and recordDouble, casting children to the interface, and giving it an isEnabled that returns true when any child is enabled. HistogramInstrument and TimedSubscriber get the same overload pattern. A test should check three things: add(5) reaches every child once, add(-1) is dropped, and zero still reaches the recorder.